The UT JS bridge handler no longer matches the jssdk's current handler contract or its manager class, so it fails to build alongside the other bridge handlers. It should implement the current interface and keep behaving as before: every call is accepted, runs on the calling thread, and only ut.toUT2 produces a callback.

Right now UtJsApiHandler overrides shouldIntercept, checkCall and handleJsApi, and touches JsApiManager.Holder.getInstance() inside checkCall. The other handlers, BaseJsApi and the network-status handler, implement hasApi, check and invoke, so the interface has probably moved to those names and the manager to JsSdkManager. With @Override on the old names, this class no longer compiles. Keeping the old methods as delegating adapters would not help, because the interface still needs the new ones, so I am renaming them in place and switching the import. The name hasApi is unclear. In BaseJsApi it chooses the methods that need the UI thread, so returning false here means invoke runs on the calling thread, and I am rewording the comment to say so. I am leaving the unused JsSdkManager.Holder.getInstance() call alone.

The third parameter of invoke is callbackName here but url in the other handlers. I am keeping the body unchanged and not relying on that name. A test should check that check returns true for any input, that hasApi returns false, that ut.toUT2 fires the callback, and that any other api name returns "" without calling it.